In a tournament, when the rebuy offer comes up and I tap its button, the offer window opens and the button disappears from the bar. If I back out of the window without taking the rebuy, the button stays gone, so I can no longer take an offer that still stands. Closing the offer any way other than taking it should bring its button back.

Right now `BuyInRequest.close` calls `super.close`. A result of 3 opens the cash desk through `executeCommand(22)`. Otherwise, the add-on (result 2 with requestType 3) or the rebuy (result 0 with requestType 2) goes through `TableQueue.takeOffer`. No other result does anything. The button's tap has already cleared the bar before the window opened, so a cancel leaves the offer alive but unreachable. I will split the refill check from the taking check, because a refill is not taking the offer either. Then every close that is not taking the offer calls `showOffers` on the table as a `ThousandGameLogic`. I could stop the tap from clearing the bar instead, but the tap is what opens the offer. Restoring the button in the one place where every close path passes seems cleaner. The cast assumes the offer's table is always a `ThousandGameLogic`, which probably holds for tournaments but still needs a look.

The test should feed the table a type-8 event carrying `requestRebuy` true for the player's place, after the view's timer stops. Then it taps `buttons[0]`. A round's results dialog can arrive ahead of the offer, so the test closes any dialog that is not the `BuyInRequest`. Once the top window is the offer titled "_rebuy", the test dismisses it without taking it and checks that `buttons[0]` has id 12 again.